The button content lambdas passed to ButtonComposables.renderButton are cast to Func3, a type that isn't the standard Kotlin function interface. The verify-screen test row, and every other button call site, should use Kotlin's own three-argument function type so that the code builds and the button slots stay consistent.

The test row in ScopeBase2 renders a remove button by passing onRemove and a lambda taking (scope, c, flags). That lambda draws the label text and returns UnitObject.INSTANCE, and it is cast to Func3. Func3 isn't imported here. Unlike Function0 and Function1, which come from kotlin.jvm.functions, it looks like a local or unclear type. renderButton probably expects kotlin.jvm.functions.Function3 for its content slot, so the cast is either wrong or relies on a type that is going away. I'll import kotlin.jvm.functions.Function3 and cast to it. The lambda body, the arguments after it and the onRemove handler stay exactly as they are.

The same cast appears in many other places that call renderButton: the top bar, the back button content, archive items, UiKit, ScanWidgets, PainterUtils, ComposableUtils and pack offers. Each one needs the same import and cast change. I'll also search the project for any remaining Func3 references and for the declared parameter type of renderButton. A compile check should pin this down, and so should a UI check that the remove button still shows its label and calls onRemove when tapped.